The page-change callback in the guide screen's pager listener takes a parameter named `i`. That name says nothing about what the value is, and the comment about dot placement leans on it too. The parameter should have a descriptive name so the indicator logic reads clearly, with no change in behaviour. The same cleanup is happening in other screens.

The `onPageSelected` callback in `GuideActivity` receives the selected page as `i`. It then branches on `i == 0` through `i == 3`, with a final else. On every page it first clears `indicatorContainer`, and for pages 0 to 2 it re-adds the three dot views in a different order. On page 3 it disables scrolling on `pager` and hides the container. Nothing here is broken. The problem is readability: `i` looks like a loop counter, and the comment "for page i, dotFirst is placed in slot i" runs the page index and the slot index together.

I'm renaming the parameter to `position`, which matches what the value is, and updating every comparison. In the comment I'm switching to a neutral "n" so it doesn't read as referring to a variable. The branch order, the view order, the visibility calls and `setScroll(false)` all stay exactly as they are, so no edge cases change. The remove-before-add note still applies. The same rename goes into `EnrollHistoryActivity`'s `onPageSelected`, and `DynamicPublishActivity`'s slot helpers get `slot` instead of `i`. No new test is needed. At most I'd check that the dot order on each of pages 0 to 2 and the hiding on page 3 are unchanged.